The download presenter wraps each subscription passed to addSubscribe in an explicit cast to Disposable, which is redundant and clutters the code. It also keeps an import that exists only for those casts. Other presenters have the same noise. I want the cancel and completion download calls to read cleanly, with no needless casts, and with identical subscription and disposal behaviour.

In doanloadCancel and downloadFinish, HVideoDownloadPresenter builds a chain from mDataManager, composes RxUtil.handleMyEmptyResult and RxUtil.rxSchedulerHelper, and calls subscribeWith with a new CommonSubscriber. Then it casts the result to Disposable before handing it to addSubscribe. subscribeWith returns the subscriber it was given, typed as that subscriber. So if CommonSubscriber already implements Disposable, which is probably the case (for example via a disposable subscriber base), the cast does nothing. It also hides the real type from the compiler.

I drop the casts and the io.reactivex.disposables.Disposable import. I keep the chains, the "sessionId" parameter and the subscriber bodies exactly as they are. I leave the cast in and just suppress the warning only if the compiler says the cast is actually needed, and I want to check CommonSubscriber's type hierarchy before deciding. The same cleanup applies to HistoryMultiVideoPlayPresenter's collect, collect-remove and session-id calls, and VideoPresenter has similar redundant casts on entry.getValue(). There is no behaviour to test. The check that matters is that the project still compiles, which proves addSubscribe accepts the uncast subscriber.